On the profile-owner home screen, the suggested-apps list can stay empty or out of date. If the suggestion config is saved and reloaded after the screen has already asked for its suggestions, the screen never hears about it; the new suggestions only appear once the screen asks again. The home screen should show the current suggestions, with the right in-space and on-phone marks, as soon as they load.

Right now `previewSuggestAndDefaultAppList` only reloads `suggestApps` from the saved list, sorted by `order`. `getProfileOwnerHomeSuggestedAppList` reads `suggestApps`, marks each entry against the space's installed list and the phone's packages, and posts the result. Whoever calls it first gets whatever `suggestApps` holds at that moment, and nothing is pushed later. So the order of calls decides whether the home screen sees suggestions. That order isn't fixed either, because `launchOnUI` runs blocks on `Dispatchers.IO` in parallel.

I'll have the repository remember the last LiveData and installed list it was handed. After a reload, it runs the same marking-and-posting again for that screen. Making the screen poll or re-request would spread the timing problem into every caller; keeping it here solves it in one place.

I'll also make `launchOnUI` run blocks one after another in launch order, so a reload and a request can't interleave.

Known limits: only the most recent asker is remembered, and its installed list may be stale by then. `getHomeSuggestedAppList` isn't tracked.

A test should open the profile home screen before the config has loaded, let it load, and check that the posted suggestions then appear with correct marks.